The onboarding screen mishandles a trip out to the system keyboard settings. After the user comes back and then switches to our keyboard, the switch can be acted on more than once, so the success dialog and the jump to the home screen may repeat. And if the user turns our keyboard off while in settings, the onboarding screen does not go back to the "enable" step. It should reflect the keyboard's current state every time it resumes, and react to a switch exactly once.

The onboarding flow in MainActivity has an enable button and a select button. An existing test already checks that once the keyboard is enabled and selected, a dialog appears and, after a delay, HomeActivity starts and the activity finishes. The Phone.keyboard helper probably takes "enabled" and "selected" flags. What nobody pins down is what happens across a pause and resume. That is exactly what happens when the user leaves for settings and comes back. I suspect the activity registers its input-method-changed handling, or re-runs its state check, on each resume without undoing it on pause. If so, one ACTION_INPUT_METHOD_CHANGED broadcast after a pause/resume cycle would fire twice. It also looks like the button state is only computed once at setup, so a keyboard disabled while the activity is paused leaves the enable button greyed out. I still need to read MainActivity to confirm both causes.

I prefer making the registration symmetric with the lifecycle and refreshing button state on every resume. Guarding with a one-shot boolean would hide the double registration rather than remove it, and it would break if the user legitimately switches again later. The edge cases are a resume with nothing changed, and a keyboard that goes from enabled back to disabled, where select must turn off again.

The tests should use an ActivityController so I can drive pause and resume explicitly. The first test pauses, resumes, marks the keyboard selected and sends the broadcast, then idles past the delay. It asserts exactly one shown dialog and exactly one started HomeActivity, with no second started activity. The second test starts with the keyboard enabled but not selected, then disables it while paused. On resume it checks that the enable button is enabled with full alpha, that select is disabled, and that tapping enable opens android.settings.INPUT_METHOD_SETTINGS.